Tests that draw a frame of the app's window by hand do not move view animations forward. Each copies the same few lines: it creates a bitmap the size of the decor view and draws into it. The window's drawing time is never brought up to the test clock, so anything that depends on animations ending, such as pages that should leave the window, stays stuck. Tests need one shared way to draw a frame that behaves like a real display frame.

Right now every UI test, and the Start screenshot runner, draws a frame by calling decor.draw on a Canvas backed by a fresh ARGB_8888 bitmap. Some size it with Math.max(1, …) and some use the raw width and height. That raw form probably fails when the decor has not been laid out, because createBitmap does not accept zero sizes. None of them touch the attach info, and the host draws no frames of its own. As far as I can tell, View animations take their time from mAttachInfo.mDrawingTime. Since nothing advances that field, an animation started during a test never sees time pass, and its end actions never run. I want a single frame(Activity) helper in AppTestSupport. It sets mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, then draws and returns the bitmap so that Start can still save it as a screenshot.

The attach info can be null for a decor view that is not attached, so I only set the field when it exists and otherwise just draw. I clamp the bitmap to at least 1×1 everywhere. Reflection on a hidden field is fragile, but Robolectric offers no public way to set drawing time, and one helper keeps that fragility in one place. Every copy of the drawing code has to switch to the helper, and their Canvas imports can go, as can their Bitmap imports except in Start, which saves the returned bitmap. A test should pin down that the assistant's pages leave the window once it closes, with findViewById returning null for its button.